The "my subscriptions" list locks up after a network failure. A request that errors out, rather than returning a failed result, leaves the list stuck: the refresh and load-more spinners keep running, nothing appears when the list is empty, and later pull-to-refresh or load-more gestures do nothing. A request error should end the attempt the same way a failed server result already does, so the user can retry.

In MySubscribeActivity.getData, loading is set to true and cleared only inside the OnNextListener's onNext. That same handler also stops the refresh and load-more spinners and shows the empty view. When the request itself fails, onNext never runs. So loading stays true, the spinners keep going, and the refresh and load-more listeners skip every later request. A load-more attempt has probably already raised currentPage, and that page bump is never undone. The fix is to handle onError as well. The listener only has onNext, so I'll subclass NoProgressSubscriber anonymously and override onError. The diamond can't be used on an anonymous class under older Java, so the explicit type argument goes back in. I'll call super.onError first so the existing error handling still runs. I do the same in the sibling fragments and activities that share this pattern.

The onError body copies the failure path. It shows the empty view on a non-load action when mNewsList is empty, and lowers currentPage only on ACTION_LOAD and only while it is above 0, so the page never goes negative. It then clears loading and finishes both refresh and load-more. I'll update the comment on loading to match. A test should force an error on refresh with an empty list and then on load-more. It should check that loading ends false, that currentPage is back to its earlier value, that the empty view shows only on refresh, and that a second gesture issues a new request.